The launcher's tab strip only reaches the settings, video, collection and history pages. Several top-level pages from the app's other modules cannot be opened from the launcher at all: the week tool page, the week "more" page, the docx tools page, and the "更多课程" course list. The course list is an activity rather than a fragment. These pages should be reachable from the strip so they can be exercised. Tapping the course entry should open the course list with its type set to "更多课程", and it should not disturb which tab is currently selected.

Right now `MainActivity` builds its strip by walking `tabs`, a list of title and fragment-factory pairs. For each pair it creates a `TextView`, wires the click to `select(index)`, and records the view in `tabViews`, which is probably how `select` highlights the active tab. Adding the three missing fragment pages is easy: I put entries for `WeekToolPageFragment`, `WeekMorePageFragment` and `ToolsFragment` at the front of `tabs`. That shifts every existing index, but `select` works by position, so that should be fine. I still need to check that nothing assumes index 0 is settings.

The course list is `MoreCourseActivity`, not a fragment, so it cannot live in `tabs`. Wrapping it in a fragment would be wrong, and so would giving it a slot in `tabViews`. If I did, `select` would try to mark it selected and show a fragment for it. Instead I pull the view-building code into a local `addEntry(title, onClick)` that returns the `TextView`. Tab entries pass `select(index)` and add the result to `tabViews`. The course entry passes a lambda that starts the activity with extra "type" = "更多课程" and never goes into `tabViews`. That keeps `tabViews` in step with `tabs`. I also set a default grey text colour (#888888) inside `addEntry`. Otherwise the course entry, which `select` never restyles, would look different from the unselected tabs. I should confirm that `select` sets the selected colour and restores the others to the same grey.

I need to check that `MoreCourseActivity` is declared in the manifest and that this module depends on the docx tools module. A test should check three things. First, tapping each of the new tabs shows the right fragment. Second, tapping the course entry launches `MoreCourseActivity` with the expected extra. Third, that tap leaves the selected tab and `tabViews` unchanged.